On an order shop item card, adding a note to an item that had no note saves on the server, but the note never appears on the card. The card still looks empty, so users can't see what they saved. The note should show once the server confirms it, just as fillData shows a note that already exists.

Right now updateComment sends the new comment through the restful API. Only after onSuccess does it set mData's comment and tvNote's text. It never touches tvNote's visibility, and the Javadoc says so plainly: a card whose note was empty stays hidden. fillData apparently hides tvNote when the note is empty. So the first note added to an item lands in an invisible view. The reverse also happens: clearing a note leaves an empty but visible tvNote.

The fix is to set visibility in onSuccess using the same rule as fillData. tvNote is VISIBLE when the comment isn't empty (checked with TextUtils.isEmpty) and GONE otherwise. That handles both directions. I could call fillData again instead, but that would rebuild the whole card just to change one field. The local update still waits for server confirmation, so a failed request changes nothing. I'll also fix the Javadoc. A test should check both cases: a card with an empty note shows tvNote after a successful update, and a card whose note is cleared hides tvNote.